The equalizer screen's setup code carries dead weight. It builds a title TextView and a LinearLayout.LayoutParams with weight 1.0f that are never used, and it casts the preset position through redundant parentheses. The leftovers should go, with behaviour unchanged, so the class stays easy to read and lint-clean.

In EqualizerActivity's setup, after spinner is looked up, a TextView called title is constructed from the activity context. Nothing in the setup code reads it or attaches it to a view. Further down, right after the tv_1…tv_5 labels get each band's center frequency, a LinearLayout.LayoutParams with MATCH_PARENT/WRAP_CONTENT and weight 1.0f is built, and it is probably never applied before the seek bar listeners are registered. I'll check the rest of the class for any later use of those locals. If there is none, deleting both is purely cosmetic. In SetPreviousPreset, the extra parentheses around position in the short cast change nothing, so I'll simplify them. I'm not touching the band-level range logic or the listeners.

Other files get similar cleanups: a duplicated findViewById, a clear() on a fresh list, a fully qualified KeyEvent, and a misplaced Javadoc. Deleting a locally created, unreferenced view has no visible effect. A quick manual pass is enough to confirm that presets still apply and the bars still show the right frequencies.